The Wi-Fi settings screen and the power-saving service misbehave in several ways. Any battery-status broadcast marks the phone as charging, even on battery. Turning on the signal receiver clears the power-saving option but leaves its service running. Switching power saving off on a later visit to the screen does not stop the service. The root check can block the screen while su waits for the user. Each screen-off timer also keeps its thread after firing. All of these should be fixed, and the settings tests should cover each behaviour.

Today the battery receiver in WifiPowerService only checks that the action is ACTION_BATTERY_CHANGED. That action is sent for every battery update, so setPower(true) runs whether or not a charger is attached. The fix is to read BatteryManager.EXTRA_PLUGGED and treat any nonzero value as charging. I am not looking for one plug type, because AC, USB and wireless all count. The screen-off receiver creates a Timer for each event when the power flag is set and never cancels it. Making it final and cancelling it at the end of the task lets its thread end after the single run.

In WifiSettingView, isStartService is only set when the same instance started the service. When the activity is opened fresh with power saving already on, the flag stays false, so switching power saving off never calls stopService. Setting the flag whenever the screen finds power saving on matches what the flag really means: the service is running. Enabling the signal receiver already clears the power-saving preference and its checked look. It must also stop WifiPowerService, or the service goes on turning Wi-Fi off behind a setting the user sees as off.

getRootAhth waits for su to exit and is called from onClick on the UI thread. I move that call to a plain background thread and post the result back with runOnUiThread, so all view and preference changes stay on the main thread. A plain Thread is enough for a one-off check and needs no extra executor. I update the comment on getRootAhth so it no longer says it runs on the UI thread.

The tests must follow these changes. The signal receiver click now returns before the preference is set, so the test polls with a bounded loop, settling between tries, before asserting. It then checks that WifiPowerService is the next stopped service. To test the new-visit case, the test switches power saving off from a freshly built activity rather than the first one, and asserts both the preference and the stopService. The battery test first sends EXTRA_PLUGGED 0 and asserts power stays false, then sends BATTERY_PLUGGED_AC and asserts it becomes true.